Comments around the Bluetooth printer checks still speak of raw states like "state 3" and "getState() is 0", while the code compares against named BluetoothService constants. The comments should match the named states, so readers don't have to map numbers to meanings.

In NewOrderFragment the confirm handler sends status 3 orders through confirmMeal. Every other order goes through confirmOrder, but only when PrinterUtils.getService() is non-null and its state equals BluetoothService.STATE_CONNECTED. The comments above that check still say "printer state 3", and there is a separate "state 3: printer connected" note next to it. That number duplicates the constant and would silently go stale if the constant changed. I'll reword the block comment to "a connected printer" and drop the redundant inline note. Behaviour stays exactly as it is. The order status 3 stays, since that one really is an order status and not a printer state.

The same numeric wording appears in OrderReceivingActivity's initData and in PrinterUtils (init and SendDataByte), so those comments get the same treatment, naming STATE_NONE and STATE_CONNECTED. While I'm doing this cleanup, the loadsir title lookup in BaseLayzyFragment and BaseMVPActivity has a redundant cast and a double null check. I'll collapse it to a typed findViewById with one null check. There is no logic to test beyond checking that it still compiles.